The channel picker on the show screen no longer builds. Its file declares its own search-state class, and the show view model declares another with the same name in the same package. It also refers to design-system names that no longer match: the motion and chrome-inset locals, the icon image's parameters, and the press-scale argument on the bouncy clickable. The picker should compile against the current design-system API and rely on one shared definition of the search state. How it looks and behaves should not change: search, paste a link, mark the current channel, close on back.

Right now `ChannelPicker` declares a `ChannelSearch` data class with query, loading, results, searched and error. `ShowViewModel` declares a `ChannelSearch` of its own in `com.cyrora.prism.ui.show`, which is a redeclaration the compiler rejects. The two also differ in field order: one puts `searched` before `error`, the other puts `error` before `searched`. So any positional construction written for one would fail to compile against the other, since `searched` is a `Boolean` and `error` a `String?`. I'll drop the copy in the picker and drop the one in the view model as well. The state then probably lives in a single shared declaration elsewhere in the package, and both sides use that by name. I'll check that every construction site uses named arguments, so the order question can't come back.

The rest of the breakage is API drift. The composition locals are now capitalized as `LocalPrismMotion` and `LocalChromeInset`, following Compose's convention for CompositionLocals, so the imports and the two `.current` reads need updating. `bouncyClickable` names its scale parameter `pressedScale`, not `scale`, so the row's `0.98f` has to go through the new name. `PrismIconImage` now seems to take the content description as a required second argument, so both the search glyph and the check/chevron on each row pass `null`. These icons are decorative. The row's clickable already announces "Use ${channel.name}", and the search field carries its own meaning, so giving the icons their own descriptions would only make TalkBack say things twice.

I'm not redesigning the sheet. The motion spec is still read outside `AnimatedVisibility`, because the enter transition has to be built before the content exists. `BackHandler` is still composed only while open. The bottom padding from the chrome inset and the IME padding stay in the same order, so the search field still rides above the keyboard. Other show-screen files also need a look, since the view model's dependencies and some action classes are changing visibility alongside this. Anything that still imports the lowercase locals or calls `bouncyClickable(scale = …)` has to move over too.

For tests, the main check is that the module compiles with exactly one `ChannelSearch`. In a Compose UI test I'd confirm three things. First, the row whose URL matches the show's `youtubeChannelId` shows the check icon in the accent tint, and the other rows show the chevron. Second, each row exposes the "Use <name>" click label, and the icons add no description node. Third, the back handler closes the picker when it is open and does nothing when it is closed.